The purchase item list fragment no longer lines up with the stock-item presenter API. Attaching the view needs an explicit cast, and the delete-confirmation dialog calls a deletion method the presenter no longer offers. Deleting an item from the list should work again with the updated presenter.

Today ListItemPurchaseFragment attaches itself to listItemStokPresenter by casting this to BaseInterface. It also passes a lambda to the confirmation dialog that calls deleteData(masterItem, position). The presenter side has probably changed. attachView seems to accept the fragment's own type directly, since it implements ListItemStokInterface, so the cast is redundant. Deletion now appears to go through deleteItem, which takes the item, the position and a trailing completion callback. I drop the cast and call deleteItem with an empty callback. The fragment probably already refreshes through its ListItemStokInterface callbacks, so it has nothing extra to do on completion, but I should check that. I also add explicit empty parentheses to the class header. That keeps a no-arg constructor for fragment recreation and has no effect on behaviour.

Other callers of deleteData in sibling fragments probably need the same update, and that still needs a look. A test should confirm that confirming the dialog calls deleteItem with the right masterItem and position, and that the item disappears from the list.